The link-text overview doesn't line up with how the other overview views now handle dates and empty tables. When a project has no link-text data at all, the empty-table message is given the project's display name. Other views give it the project's update task, so their "no data" prompt can lead the user to run an update. The link-text view should do the same. Its date handling should also follow the date panel's current vocabulary of a selected date and a compare date, so it keeps building and behaves as before.

Right now the view's loader asks the DatePanel for getCurrentRange and getPreviousRange. It feeds both ranges to buildLinkTextCountResults to get current and previous link counts. The refresh check compares the stored startJulianDay and endJulianDay against each range's getStartDay().GetJulianDay(), and only refreshes when the overview isn't locked. endJulianDay really holds the previous range's start day, and the existing comment already says so. In the empty-table branch, if linkTexts is null or empty, SetBackgroundMessage gets noDataMessage plus getDisplayName(). Otherwise it gets the filter message with null.

The date panel now speaks of a selected date and a compare date, and the range filter exposes its start directly. SearchEngineOverview, IndexedPagesOverview and DomainsView are being moved to the same renamed project and report accessors. So I'm switching this view to getSelectedDate, getCompareDate and getStart. The meaning stays the same: the selected date is what used to be the current range, and the compare date is what used to be the previous range. I'll keep the -1 initial values so the first call always loads, and keep endJulianDay meaning "compare start day" with its comment. For the no-data message I'm passing getUpdateTask(). That matches SearchEngineOverview, which used to pass a hint, and DomainsView, which wires the update task as the scroll pane's update action. A display name never gave the message anything it could act on. I still need to confirm that the second parameter of SetBackgroundMessage accepts the update task's type.

Other callers of the old DatePanel and range accessors across the project still need a look so nothing keeps using the old names. A test should check three things. First, a project with no link texts shows noDataMessage tied to the update task. Second, a project whose rows are all filtered out still shows noDataFilterMessage with no action. Third, repeating a load with unchanged selected and compare start days while unlocked still counts as a refresh, just as it did before.